GetIdentityColumnsWork's execute method silently discards any exception raised while reading column metadata for the table. The caller then carries on with missing or partial identity-column information. The result set it opens is also never closed. Failures should reach the caller as SQLException, and the cursor should always be released.

Right now execute asks DatabaseMetaData.getColumns for the table named by tabela, iterates the rows into a map, and wraps everything in a catch (Exception e) with an empty body. Any failure, whether a driver error or a problem in the loop, vanishes. The ResultSet is a local inside the try, so nothing can close it on either path, and it probably lingers until the connection goes away. I'll hoist rsColumns above the try so a finally block can close it when it is non-null. I'll also make the catch rethrow as new SQLException(e), since execute already declares SQLException and the Work contract expects that.

Wrapping instead of just deleting the catch keeps checked and unchecked exceptions on one path. GetColumnsWork has the same pattern and needs the same treatment, plus its Statement. One caveat is that close in the finally can throw and mask an earlier exception, which I accept here. A test should check that a failing getColumns surfaces as SQLException and that the result set is closed on both the success path and the failure path.